The all-vehicles current-location screen still gets its data through an older vehicle repository class that lives in a bare top-level `repository` package. That class does not sit with the rest of the app's path/map code. Other path screens are being moved onto the shared vehicle-position API for the path module. This screen needs to use that same API for loading the position list, fetching a vehicle's details when its marker is tapped, and fuzzy search. The goal is one consistent data source across the path screens, with no change to what the user sees.

Right now AllCurrentLocationActivity holds a `VehicleRepository` in the field `vehiclePresenter` and creates it in `initMap`. It calls `fetchVehicleDetails` when a marker is clicked, `fetchVehiclePositions` to load all positions (passing `false` for the loading flag), and `searchVehicleList` for keyword search. Each call takes a `VehicleRepository.Callback<T>`, whose `onResult` receives the repository and the result. The flow itself is fine. The issue is that this type sits in a loose `repository` package while the companion CurrentLocationActivity is moving onto `app.path.VehiclePositionApi`. Leaving this screen behind would mean two parallel wrappers over the same MapService endpoints.

I'll switch this activity to `VehiclePositionApi` and keep the field name `vehiclePresenter`, so anything else that touches it doesn't need edits. The method names become `getVehiclePositionDetails`, `getVehiclePositions` and `searchVehicles`, and the callback type is `VehiclePositionApi.PositionCallback<T>`. `onResult` now receives a `VehiclePositionApi`. I could keep a thin adapter from the old repository, but that keeps the old package alive for no gain. I'd rather rename at the call sites, as CurrentLocationActivity does with `getCurrentLocation`.

The behaviour of each callback body has to stay exactly as it is. The details callback passes the captured marker to `displayVehicleInfo`, so its info window opens once the details arrive. The position-list callback sets `initialized = true` even when the result is empty, so later network changes don't trigger a reload. The search callback still posts its work to `runOnUiThread`. The position call keeps the same `false` argument, and the details and search calls keep their argument lists. I'm assuming the new API has the same threading and null semantics as the old repository, but I still need to check that in `VehiclePositionApi` itself, especially whether results arrive off the main thread and whether an empty list can come back as null.

Elsewhere, CurrentLocationActivity is being switched in the same way, and the Retrofit interfaces for vehicle, map and carrier now declare `Flowable` with `@POST`/`@Body RequestBody`. This screen doesn't touch those directly. Once both activities are migrated, I should check whether anything else still imports `repository.VehicleRepository`. If nothing does, it can go.

For tests I want to pin down four things. Tapping a marker requests details for that marker's plate number and opens the info window on the same marker. Loading positions marks the screen initialized even with an empty list. A keyword search passes the key through and updates the UI on the main thread. And `initMap` leaves `vehiclePresenter` non-null before any listener can fire.